The shared title-bar activity base is moving to a new vocabulary for its loading lifecycle. The hooks for reloading, clearing the loading view and showing a failure have been renamed. This symptom screen still overrides and calls the old names. It has to follow the new names, or it no longer compiles against the base class, and its retry and load states stop working.

Right now HosGuideSymptomActivity builds a SymptomLoader, applies the part, and then calls loadData(). It overrides loadData() to run presenter.doRequest(). In handleServerMessage it calls showLoadSuccess() when the request code is 300 and showLoadFailed() for any other code. The TitleBarActivity base is adopting onLoadingRetry(), clearLoading() and loadingFailed() in place of those names, and the sibling activities are moving the same way. Once the old names leave the base, the @Override no longer matches anything, and a retry tap would never reach this screen's request.

The fix is a straight rename that keeps the behaviour. The first load goes through the same overridden hook the retry path uses, so the initial request and a retry take one route. The request-code handling and the super.handleServerMessage call stay as they are. A test should check three things: the retry action fires presenter.doRequest(), code 300 fills the adapter and clears loading, and any other code shows the failure state.